The scan contract's methods use meaningless parameter names, such as strArr, j and arrayList, and a raw ArrayList. That makes the scan presenter and the screens hard to write against. I want descriptive names and a typed list of scanned media items, so results come through without casts.

Today ScanContract.Presenter.startScan takes a String[] called strArr, a SCAN_TYPE called scan_type and a File called file. View.showResults takes a long j and a raw ArrayList. The Javadoc only says "a string array and a File" and "a long and a list", so callers can't tell what anything means. A Kotlin ScanPresenter will implement startScan. It reads the names as storage roots when the folder is null, and otherwise as file names inside that folder. It then hands back the total size and a list of MediaData sorted newest first. With the raw list, the fragment implementing showResults would have to cast blindly.

I'll rename the parameters to names, scanType, folder, size and items. I'll also type the list as ArrayList<MediaData>, which needs an import of the MediaData model. The signatures keep the same shape, so no implementer breaks structurally. Kotlin overrides may see their parameter names change, and named-argument callers should probably be checked. The Javadoc can stay as it is or be tightened later. A test should pin down that showResults gets the summed size and typed items from a scan.